Callers that save a board entry and then read it back, such as deleting a thread or saving and updating an entry, go through the boards DAO's delete. Today that call removes the board row, so the read-back finds nothing. Saving must leave the board present: add it if it is new, and refresh the url and title of a stored one without losing its settings, view time or list position.

Right now `BoardsDao.delete` runs a DELETE on `boards` keyed by site and board and returns `getTotalChangedRows`. The callers named above use this call to write a board and then read it back, so every such save wipes the row they expect to find. The method's name and signature stay as they are because those callers depend on them. Only its behaviour changes. I can't use a blunt INSERT OR REPLACE, because it would overwrite `settings_json`, `settings_fetched_at`, `last_viewed_at` and `direct_list_order` on a board that already exists.

Instead I do two steps. First an INSERT OR IGNORE binds every column from the entity, using `bindNullableLong` and bindNull for the nullable view time, settings fields and list order. If that changes any rows, the board is new and I return 1. Otherwise I hand off to the existing `updateTitle(url, title, lastModifiedAt, site, board)` and return its count. That keeps the url/title update in one place. It probably also keeps the rule that the modification time only moves when something actually changed, but I still need to check that in `updateTitle`.

Tests should cover three things. A new board should be stored with all nine columns, including nulls, and return 1. A stored board should get its url and title updated while keeping its settings, view time and order. An unchanged stored board should return whatever `updateTitle` reports.